ViewSwitcher, along with AppContext2 and several helper and panel classes, still puts opening braces on their own line for classes, methods, loops, ifs, else, try and catch. Much of the code being edited nearby already uses same-line braces, so files mix two styles. Reviews get noisy and edits are inconsistent. The wanted result is that these files follow the same-line brace convention, with "} else {" and "} catch (...) {" joined onto one line. Nothing about behavior should change. Tab rebuilding, focusing, card switching and window selection must act exactly as they do now.

ViewSwitcher holds the AppContext2 host, the AppManager and the entries list. switchEntry and switchHandler both call refresh(-1). refresh clears frame.tabBar and gives it a FlowLayout. It then loops from -1 up to entries.size(), and index -1 stands for manager.rootEntry, labelled "首页". For each entry it sets entry.index when i is at least 0, and adds a JToggleButton to a ButtonGroup. The button's listener calls focusEntry(null, null) for the root entry and focusEntry(entry.key, entry) for any other. After the loop it shows the "home" card, adding the handler to frame.cards first if it isn't already there, or the "docs" card, and selects that entry's internal frame, ignoring a PropertyVetoException. All of that logic is correct. The only problem is the Allman-style braces, which clash with the K&R style used across the rest of the codebase.

I'm doing this as a pure formatting pass over ViewSwitcher, AppContext2, TextBlockHelper, PivotEditHelper, WebPortalPanel and the other files in the same state. I'm not mixing in any refactors. The code does invite some: the raw ArrayList of entries could be made generic, and refresh ignores its index argument. But bundling those changes would hide any real behavior change inside a diff that is mostly whitespace. They belong in separate work.

The risky part is keeping structure exactly the same while the brace lines collapse. Each "}" and "else" pair has to become "} else {", and likewise for "} else if (current != null) {" and "} catch (java.beans.PropertyVetoException e) {". The comment inside that catch has to stay put. No condition, operator or ternary gets touched. The lambda inside addActionListener already uses a same-line brace. Only its inner if/else gets reformatted, and the closing "});" stays where it is. Comments and Javadoc, including the Chinese text, stay byte-for-byte identical.

There is nothing new to test for behavior. The checks are that the project compiles, that existing tests still pass, and that a whitespace-insensitive comparison shows no token changes. A quick manual run is still worth doing. It should confirm that the tab bar lists 首页 first, that clicking a tab switches between the home card and the docs card, and that the matching document window gets selected.